On the change-email screen, tapping the "send code" text in the email field's suffix does nothing. The click handler is attached to a different field than the one where the layout binding shows that text. Tapping the visible text should send the code.

Right now ChangeEmailFragment sets ChangeEmailClickListener with index 1 as the suffix click on codeInput. The binding, though, puts the send button's text on emailInput's suffix. So the listener sits on a suffix that does not show the send text, and the suffix that does show it has no handler. That is why the send tap does nothing. I am moving the suffix click to emailInput and leaving a comment about where the binding places the text, so the link is not undone later. I could change the layout so the text moves to codeInput, but the layout is probably the intended visual, so I fix the wiring in code instead.

The change-phone screen has the same mismatch. There the area code shows on codeInput's label and the send text on phoneInput's suffix, so the handlers should move to match. I still need to check whether index 0 on sendCodeButton overlaps with index 1. A test should confirm that tapping emailInput's suffix runs the index-1 action.